The class that drives list actions and placement in the home screen's lazy lists stores its list under the name "safeEngineItems". The name suggests a guarantee or an engine-specific list that does not exist. Callers simply hand over the playlist or audio asset list that the row is built from. Every placement branch also copies the field into a local variable with a different name. This makes the code harder to follow next to the row composables being renamed in the same area. The field should get a plain name for what it holds, with no change in behaviour.

The class keeps a final `kind` and a final list, and dispatches on `kind`. Kinds 0 to 3 read the argument as an index, call `get(index)` on the list and return null. The remaining kinds cast the argument to the placement scope `app.engine.S_2`, copy the list field into a local `items`, and place each element at offset 0,0. Kinds 4, 5 and the default branch loop up to `size()`. Kind 6 loops from 0 up to the last index it gets from `K3.p_2.P(items)`, inclusive, so an empty list places nothing. In `LazyListContent` the same `arrayList` is passed with kind 1 for playlists and kind 0 for assets. So the list is just the row data, and "safeEngineItems" says nothing true about it.

I will rename the field and the constructor parameter to `items`. With that name, the local aliases in the placement branches would shadow the field with the same value. I will drop them and let the loops read the field directly. Keeping a local copy as a snapshot would buy nothing, because the field is final and set once in the constructor. The list's contents are not copied either way, so reading the field directly is equivalent. Each branch still calls its own method on `app.engine.S_2`: `d` for kind 4, `f` for kind 5, `g` for the default. The order and offsets stay the same, and later items still draw over earlier ones.

The constructor keeps its position and types, and callers construct it positionally with `(int, List)`. So `LazyListContent` needs no edit for this class. That file does need its row composables updated: it now builds `PlaylistRowContent` and `AssetRowContent`. `PlaylistRowContent` renames its `playbackState` field to `uiState`, because it is the app UI state rather than playback data. I should search the project for any remaining reference to the old field name, probably none outside this class.

A test should pin the behaviour so the rename can be checked as neutral. For kinds 0 to 3, it should check that `invoke` returns null and that an out-of-range index still throws from `get`. For the placement kinds, it should check that every item is placed at 0,0 in list order, and that kind 6 places nothing for an empty list.